The policy-system notification test only checks part of the renewal-alert path. It confirms that the registered renewal-alert adapter is the empty implementation, then raises alerts on two claims, but it never checks what reaches the adapter. If a claim's policy number, the severity or the description were dropped or mixed up, the test would still pass. I want the test to prove that a claim's renewal alert hands the configured policy-system adapter exactly the claim's policy number, the severity and the description. The test must also leave the registered plugin setup unchanged for other tests.

The test boots the application and creates a bundle. It checks that a resync copies no pending message and that the policy-system destination's transport fails each message as an unknown event, with the error cut to the column. Then it asserts that Plugins.get(IPolicyRenewalAlertAdapter.class) is a PolicyRenewalAlertEmptyImpl. It loops over "P-1" and "P-2", building a Claim and a Policy, setting the policy number and calling claim.createPolicyRenewalAlert. Nothing is observed afterwards. Because the empty adapter discards whatever it gets, the loop only shows that the call does not throw.

To see the arguments, I need an adapter that records them. IPolicyRenewalAlertAdapter can probably be written as a lambda taking policy number, severity and description, which I can append to a list. The adapter is found through the plugin config held by PLDependencies. So I read the registered PluginConfig, install an anonymous PluginConfig, and restore the registered one in a finally block. For IPolicyRenewalAlertAdapter the wrapper returns my recorder from getPlugin and reports it enabled. For every other plugin it delegates to the registered config, so the rest of the boot wiring behaves as before. I keep the existing assertion that the real registration is the empty implementation and run it before the swap, so that part of the contract stays pinned. Mutating the empty implementation or reaching into its internals would tie the test to something it should not know about. Swapping the config is the seam the code already exposes.

One claim is enough now, because the point is the exact argument triple rather than repetition. A second claim would only lengthen the expected list. I use "P-1", severity "high" and description "renewal of P-1". The assertion compares the whole recorded list against a single entry of those three strings. That pins order, count and content: exactly one call, with the policy number taken from the claim's Policy rather than from anywhere else. The restore sits in finally, so a failure inside the alert call cannot leak the stub into later tests that share PLDependencies.

The new imports are PluginConfig, ArrayList and List. The Javadoc is updated to say that the alert hands the policy system's adapter, the one the plugin config gives, the policy number, severity and description. The unchecked cast in getPlugin needs a suppression. The override of isPluginEnabled matters if the alert path checks enablement before fetching the adapter; I still need to look at that path to be sure.